Address stores the customer's email in a field called company, the Shopify address id in fax, and the country code in note. The mislabeled fields confuse anyone reading or testing the code. Each field should carry a name that matches what it holds, with no change in behaviour.

Today Address overloads unrelated fields, and the class doc comment has to explain the mapping. AppDatabaseDao.saveUser writes getCompany() into the slot that getUsers reads back from the "email" column. NewAddressActivity and User.fromJson put the email into company. The Shopify address id goes into fax and the country code into note, which has no getter. I am renaming these to email, shopifyId and countryCode. The accessors and every caller change with them, and the doc comment shrinks to cover only addressId. addressId's double meaning stays as it is. The database columns keep their names, so stored data is unaffected.

In AppDatabaseDaoTest, the save-and-read round trip should set an email through setEmail and assert that getEmail returns it. That pins down that the "email" column maps to the renamed field. ShopifyClientTest also has to change. Its reflection helper now reads the countryCode field, and its assertions use getShopifyId and getEmail. Other callers of the old names probably need a look as well.